Several test classes each carry their own private helper for "tap this visible text", and the copies disagree on details. The city pickers in the account and sign-up tests use two different GridView tricks. I want one shared way for every test to tap shown text, whether it sits in a grid row or in an ordinary clickable view, so behaviour is consistent and fixes happen once.

In this test class, `clickCity` finds the first TextView reading the city name in the CitiesFragment grid. It asks the grid for that row's position and calls `performItemClick` on `getChildAt(position - getFirstVisiblePosition())`, passing the position again as the item id. `SignUpLogInTest` has its own `chooseCity`, which climbs to the grid's direct child and passes `getItemIdAtPosition`. OffersBrowseTest and OfferDetailTest each have a private `tap`, and those differ too: one lacks the `getParent() instanceof View` guard, the other never looks for an AdapterView. Four copies of one idea keep drifting.

I'm merging them into a single `tap(View root, String text)` on `AppTestCase`. It asserts the text is shown and climbs from the TextView until it reaches a view with click listeners. If it meets an AdapterView on the way, it fires `performItemClick` with the real item id and settles. It stops climbing once the parent is no longer a View, so it never casts a non-View parent. Here, the `clickCity` call becomes `tap` on the CitiesFragment's view, and the helper and the `GridView` import go away. The `TextView` import stays because other code uses it. The existing assertions pin the behaviour: tapping "Göteborg" must still finish the splash and start MainActivity.